The share board callback implements its listener method and reads the platform's key through unclear one-letter names (`a`, `a_2`). These need to match the listener's readable names: `onclick`, the `SnsPlatform` type and its `mKeyword` field. Without that the callback stops overriding the interface and becomes hard to follow.

Right now `ShareBoardCallback` overrides `a(a_2, SHARE_MEDIA)`. When `share_media` is null, it checks whether the platform's field `a` equals "11" and shows a toast. Otherwise it takes the given media as the platform and starts sharing. The behaviour is fine. The problem is the naming: `ShareBoardlistener` probably now declares `onclick` taking `SnsPlatform`, whose key is `mKeyword`. With `@Override` in place, the old signature would no longer compile, and the cryptic names hide what is being compared. I could keep a delegating `a` alongside the new method, but that only adds a dead entry point. Renaming the method, parameter type and field access directly keeps the logic exactly as it is.

The same callback exists in another file and needs the same rename. Other users of `a_2` or its field `a` elsewhere probably need a look too. A test should check two things: null media with keyword "11" still shows the toast, and non-null media still triggers a share.